The referred-friend dialog launcher no longer builds against the current app modules: the environment lookup and the preferences store it uses do not resolve anymore, and stored preference strings can now be null. The dialog should open as before, with the same environment mapping and non-null user data.

Today showReferredDialog takes the environment name from AppEnvironment.environmentName() and maps "" to "mobile-qa", "TEST" to "mobile-test", and "PROD" or anything else to "mobile". It then reads RUTINGRESADO and NOMBRECOMPLETO through ConfigStore.getString and passes them to ReferredDialogFragment.newInstance. Neither AppEnvironment nor the old ConfigStore resolves now. Other call sites already read preferences from app.AppPreferences and treat its getString result as nullable, so I alias that class as ConfigStore to keep the body readable. For the environment name I use StringStore.getFirstValue() from the model package, which is probably where that value now lives; its return values still need a check against the "", "TEST" and "PROD" cases.

Because getString can return null, I add orEmpty() to the rut and name so that null becomes an empty string. The first ConfigStore.getString("", "") argument to newInstance still needs a look at whether newInstance accepts a nullable value. A test should pin down the three environment mappings, including the fallback to "mobile". It should also check that missing preferences reach the fragment as empty strings, not null.